The phone-binding screen's binding class stores its click handler and model in public fields named exactly like the layout variables. The other binding classes are moving to an m-prefixed field convention. This one should match, so all bindings read and store their variables the same way.

Right now ActivityBindingPhoneBinding keeps its two @Bindable variables in public fields called clickHandler and model. getClickHandler and getModel return those fields, and setModel stays abstract. The account binding is moving to mClickHandler, mBindFlag and mUser, and the setting and about bindings use mClickHandler and mVersionName. That leaves the phone binding as the odd one out. I'll rename its fields to mClickHandler and mModel and point the getters at them. The public getter and setter names stay as they are, so callers going through the accessors are unaffected.

The concrete subclass, probably an ActivityBindingPhoneBindingImpl, most likely assigns these fields in its setters and reads them into locals in executeBindings. It has to be renamed in the same step or it won't compile. Any code that touches the fields directly also needs a look, since those references break. A test should check that after setModel and setClickHandler, the getters return the same objects and the views rebind to the new model.